The area code selector screen is wired to the wrong collaborators. Its lazily created helper points at a click handler instead of the app's view model provider. Its back handling overrides a hook rather than the system back press, so the first back press may not reliably just leave search mode. Its two click streams report errors through timer-action handlers. Each of these should be bound to what the screen actually uses.

Right now the activity holds a `lazyHelper` built from `TerminalUtils.synchronizedLazy(AddClickHandler.instance)`. That name says nothing, and the source is a click handler, although the screen probably needs the shared app view model. I will rebind it to `AppViewModelProvider.instance` and call it `appViewModelLazy` so callers can see what they get. Back handling lives in `handleBack`. The intended behaviour is in the comment: while `isSearching`, a back press only leaves search mode, and outside search it closes the screen. I am not sure the `SupportKeyboardActivity` base routes the system back press into `handleBack`, so I will override `onBackPressed` directly and keep the body as it is. The fall-through branch should then call the superclass so closing still works. That is worth checking in the base class before I rely on it.

The two throttled click subscriptions, consumer 1 on the search tips group and consumer 2 on the cancel view, pass `AddTimerClickAction.errorHandler` and `cancelErrorHandler`. Those belong to an unrelated feature. I will switch them to `AccountRxFunctions.ERROR_HANDLER_8` and `ERROR_HANDLER_9`, keeping the 500 ms throttle and the `disposables` registration. Anything that still reads `lazyHelper` has to be updated. A test should check three things: back while searching leaves search mode without finishing, a second back finishes the activity, and an error in either click stream reaches the new handlers instead of ending silently.